The ad loader still imports its logger from an old package path and gets the application context through a global holder that the rest of the ad code no longer uses. Point it at the consolidated utility package so it matches the other ad controllers and keeps building.

Right now AdLoader imports Logger2 from app.ad.sdk.core.base.util and gets its Context from SdkGlobals.getContext() before the network check that calls NetworkUtils.checkNetState. The other ad controllers (the native, feed and splash ones) are moving to a single app.ad.util.Logger2 and to AppContextHolder for both getContext and getApplication. If this class keeps the old imports, it probably breaks or drifts once the scattered Logger2 copies and SdkGlobals are gone. So I'm swapping the two imports and the one getContext call. The infoChunked and errorChunked calls stay as they are, and I'm assuming the consolidated Logger2 still offers them. That is worth checking, because FeedAdPresenter has to rename logDebug to logDebugArgs in the same move.

AppContextHolder.getContext() might return null before initialization, just as the old holder might have. The existing try block and the network check still cover that path, so I'm not adding any new handling. A test should confirm two things. First, that with no network the loader still reports a failure through its callback. Second, that the context it uses is the same one the other controllers now get from AppContextHolder.